The level screen wires its life and coin items and the section picker through member names that no longer match how the build screen does the same wiring. Both screens should hook the same item and dialog members, so the side buttons hide and show alike.

Today the level screen assigns callbackShut to myLifeItem and myCoinItem through openCallback, and callbackShow through closeCallback. The build screen hooks the same kind of items with onAction for the opening side and, once aligned, closeCallback for the closing side. So the level screen's opening hook should also go through onAction, which is probably the member that actually fires when the item is opened. closeCallback already matches what the build screen will use, so I leave those two assignments alone. The one on the build screen, which uses onClose, also has to become closeCallback.

The section picker has the same kind of mismatch. The level screen sets dialog.dataProvider with a SectionDataProvider instance, and SectionSelectDialog probably exposes that slot as view instead. SectionDataProvider becomes a small public class in app.callback with a contentGroup field. Any other place that constructs it or reads dataProvider still needs a look. A test should check that opening the life or coin item on the level screen runs callbackShut and closing it runs callbackShow. It should also check that the dialog receives its provider before selectedSection is applied.